The store info sheet logs its "call" and "map directions" analytics through a shared utility wrapper that takes opaque positional arguments (a bare 2 and trailing nulls). This is hard to read and ties the sheet to a helper class being reorganised. The sheet should report these taps directly through its analytics manager, with the same timing as today.

Today both branches of StoreInfoClickListener call AppUtils.logEventWithDefaults with the sheet's FirebaseAnalyticsManager, a string resource (analytics_map_call or analytics_map_directions), and then null, 2, null. What those trailing arguments mean is unclear from the call site. AppUtils is being reshaped elsewhere: MapFragmentV2 now gets getUserLocation from it instead of StoreRepository, and DiscoverFragment no longer goes through it for view-model injection. So I want this listener to stop depending on that wrapper and call trackScreen(resId, null) on the manager itself. Keeping a thin helper with clearer parameters would still leave the sheet tied to AppUtils for no real gain.

The ordering must not change. The call event is logged before callPhoneNumber runs. The directions event is logged before the geo intent is built, so it is still recorded when no map app can handle the intent. I still need to check that trackScreen with a null extra records the same event name as the old helper did. A test should click each button and assert that exactly one event with the matching resource is logged, including in the directions case where no activity resolves.